The boolean flag on `updateValues` in the config service is called "skipValidation", but setting it does not skip validation. Callers reading the signature get the wrong idea of what it does. Rename it, on both the interface and the implementation, so the name says what it actually controls.

Today `updateValues` uses the flag only to pick which dimension set to apply. When the flag is true and a stored parameter exists, it resolves the dimension set through `context.findDimSet` from the stored record's dim path. When the flag is false, it takes `value.getDimSet()`. Either way, the `context.definesDimSet` check still runs, and failures still go into `failed`. So nothing is skipped. The flag really means "modify the values at their stored dimension positions" rather than "only the dimension set carried by each value". I'm renaming it to `modAllValues` to match that, in `ConfigService` and in `ConfigServiceBean`.

This is a rename only, not a change in behaviour. Java binds arguments by position, so call sites compile unchanged. Any Javadoc or comments that describe the old name still need a look and should be updated to match.

Existing tests should pass untouched. A test worth having pins down two things: with the flag true, the dimension set comes from the stored dim path; and an undefined dimension set is still reported as failed.